Clicking a link in the web content fails silently unless the supplied UriHandler happens to be the Android-specific implementation, because the client casts to it and launches an intent itself. Links should open through whatever UriHandler is passed in, such as Compose's platform handler, so the web view works with the app's standard URI handling and logging.

UriOverrideClient, on a URL-loading override, pulls the URL string off the WebResourceRequest. It then casts its uriHandler field to AndroidUriHandler, builds a VIEW intent from the parsed URI and starts it on that handler's context. Any other UriHandler type throws a ClassCastException. The catch block logs it through Logger.instance.error, so the link just does nothing. The handler's own contract is ignored. I'll call uriHandler.openUri(uri) and let the handler decide how to launch. The field type becomes androidx.compose.ui.platform.UriHandler. Logging moves to Timber.e, and the base class becomes the plain WebViewClient in place of BaseWebViewClient. The method still returns true whether or not the launch works, so the WebView never navigates in place.

UriWebViewClient has the same cast-and-launch pattern and needs the same fix. WebViewFactory needs its UriHandler type switched, along with swapping the ComposeHelpers null checks for Intrinsics. I probably should check whether anything else still depends on BaseWebViewClient behavior. A test should pass a fake UriHandler and check that openUri receives the exact URL string. It should also check that an exception thrown by openUri is caught while the override still returns true.